Every OkHttp callback's parseNetworkResponse calls its int parameter "room", although it is really a request id. Each one also keeps a redundant local before returning, and some log under another callback's tag. Clean these callbacks up so they read clearly and log under their own name.

GetKeJianCallBack.parseNetworkResponse reads response.body().string() once into a local named string. It logs that with Log.e under "GetKeJianCallBack: ", parses it with Gson into GetKeJianModel, stores the result in bean, and returns bean. The int parameter is named room, which is unclear for what is really a request id. The same pattern sits in every sibling callback. A few of them, such as PieceCallBack, BooksCallBack and GetPoneCallBack, log under a tag that is not their own. That makes logs misleading.

I rename room to id and string to body, and return the Gson result directly. The body still has to be read exactly once into one string and reused for both the log and the parse, and I keep the comments that say so. An empty body still makes Gson return null, and that is unchanged. Renaming the parameter does not change the override's signature. Tests should check that each callback logs under its own tag and that its parsed model matches the input JSON.